When creating or updating a time sheet entry, the location's name is passed to the create and update use cases under an argument called `location`. That name is vague next to `latitude` and `longitude`. The parameter should say clearly that it carries the location name, so callers and the API request stay consistent.

In `CreateTimeSheetPresenter`, both the create path (`CreateEntryTimeTrackerUseCase.Params`) and the update path (`UpdateEntryTimeTrackerUseCase.Params`) pass `timeSheetLocation?.locationName` as a named argument `location`, next to `latitude` and `longitude`. The value is only the name string, not a location object, so the parameter name misleads. I am renaming the parameter in both `Params` classes to `locationName`, which probably touches the use cases and whatever maps them to the request body. Since the presenter uses named arguments, it stops compiling until both call sites use `locationName`. No behaviour changes: the same nullable value still flows through, and a null `timeSheetLocation` still gives null for all three fields.

Other callers of these `Params` constructors, and any serialized field name sent to the backend, still need a look so the wire format does not shift by accident. A test should check that the use cases get the location name, latitude and longitude unchanged for both create and update, and get nulls when no location is selected.